In the fund invoice screen, the event handler that receives FundViewToChilds messages names its parameter fundViewToChildes, a misspelling that doesn't match the event type. The project has a scattering of similar typo'd local and parameter names, such as multipartBodybody, buble, caash and lidModel. These make the code harder to read and search. The parameter should be renamed to match its type, and behaviour should stay exactly as it is: share handling, invoice reload and cost-type handling all keep working the same.

The getMessage subscriber in ManagerFundInvoiceView takes a MessageEvent.FundViewToChilds and branches on it three ways. In the first branch, a Share action aimed at the Invoice view either starts a text export or shares the list as an image. In the second, any other Invoice-targeted event re-applies the category and hides the progress bar. In the third, a CostType event rebuilds the CategoryInvoiceAdapter. The parameter is called fundViewToChildes, which misspells the type name. Anyone grepping for fundViewToChilds misses it.

The fix is a plain rename to fundViewToChilds, applied to every use inside the method. I'll do it in the same pass as the other typo cleanups: multipartBodybody becomes multipartBody in the messenger attachment interface, presenter and view; buble becomes bulletin in HomePresenter; caash becomes cash in DashboardBillanView; and lidModel becomes shownIds in HomeView. I'm renaming the parameter rather than touching the event class, because the event type's own name is used elsewhere, and renaming it would spread well beyond this cleanup.

All of these are local or parameter names, so callers are unaffected. The interface parameter rename in IMessengerAttachmentModule changes no signature that Java cares about. The risk is missing one use and leaving a compile error, or shadowing a field. I'll check that no field named fundViewToChilds exists in the fragment. A compile is the real check here. Beyond that, a test only needs to confirm that each of the three branches still fires for its event, and that behaviour is identical.